All over the app, view lookups are still written with an explicit cast, for example (TextView) view.findViewById(...). Since findViewById became generic, those casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make adapters, dialogs and activities harder to read. I'd like the codebase cleaned up so that lookups whose result goes straight into a typed variable or field no longer carry the cast. Behaviour must stay exactly the same. This is a readability and warning-hygiene cleanup only.

In RegionListAdapter, each lookup casts before assigning to a local of the same type: name, details, poiCount, the poiAchievement ImageView, the map ImageView in showMapImage and areaSize in showAreaSize. Since findViewById is declared generic over its return type, the compiler infers the target from the declared variable. So the casts do nothing except generate warnings. Removing them leaves the compiled behaviour the same. The implicit cast still happens at the assignment, so a layout whose view has the wrong type still fails at runtime as before.

The same pattern runs through the other classes that use these lookups: the dialogs (SharingDialog, TrailblazerDialog, RegionDialog, DebugDialog), PoiView, ReportActivity, the list and spinner adapters, and SelectRegionActivity. I'm sweeping them together so the style stays consistent and not half-migrated. The edge case is where the result isn't assigned to a typed variable. For example, ((TextView) findViewById(R.id.activateExplanation)).setVisibility(...) only calls a View method, so the cast can simply go. On the other hand, ((TextView) findViewById(R.id.dialogTitle)).setText(...) in TrailblazerDialog needs a TextView method with no target type to infer from, so that cast stays, or would need an explicit type argument. I'm leaving that one, and the ProgressBar cast in hideProgressBar, untouched for now rather than inventing a different idiom.

This only compiles if the app builds against an SDK where findViewById is generic. The build configuration probably already targets such a level, but I should check. No new tests are warranted. The existing build and UI paths exercise these lookups, and a clean compile with the redundant-cast warnings gone is the real check.